The hall of fame winners presenter does not build against the project's real RxJava, Apollo and observable-field APIs, and parts of it do not behave as intended. The "loading more" spinner is never actually cleared. The in-flight guard never stops a duplicate winner request. The dream team request is left running after the page goes away. The winners page also reads state names the presenter does not define. The presenter should compile and use these libraries properly: one winner load at a time, the loader shown and hidden correctly, and every request released with the page.

Right now the presenter threads its requests through helpers whose names are unclear: `valueOf`, `ah$a`, `ag$a`, `HaptikSDK$c` on the streams, `ViewUtilsBase.HaptikSDK$c` to pick a contest, and `deprecatedIds.valueOf` to turn a contest id into a long. Reading where each one sits, they play the roles of subscribeOn and observeOn, doFinally, doOnSubscribe and subscribe, doOnNext and flatMap, Apollo's `data`, picking the first contest, and id parsing. I'll write those out directly with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `response.data`, `firstOrNull()` and `IdUtils.parseId`. The signatures use `onLaunch<...>` and `TraceApi29Impl<...>`. I'll bind those names to Apollo's `Response` and Rx's `Observable` through import aliases, so the signatures stay as they are. Three of the tracking property classes, `ContestIdProperty`, `PrizeAmountProperty` and `TourIdProperty`, move to the `shared` package, so their imports change as well.

Several things are real bugs, not just spelling. `loadingMore.toString(false)` never updates the field, so the load-more footer is never hidden, either on error or when `loadMore` finds no next page. Those calls become `set`. `loadWinners` returns early when `isFetching` is true, but nothing ever sets it to true, so the guard never fires. I'll set it right before subscribing. `doFinally` clears it, and the error callback clears it too. Because the flag now really holds, a page or contest change asked for mid-flight is dropped and not queued, which is what the existing comment says. The dream team fetch in `postPageVM` is subscribed without being kept anywhere. I'll add it to `compositeDisposable` with empty handlers, since its response isn't used here.

The game config and game lookup expose Kotlin properties, so `getWLSSlug()`, `getDisplayName()` and `isDreamTeamEnabled()` become `wlsSlug`, `displayName` and `isDreamTeamEnabled`. The fallback order in `wlsSlug()` stays the same: the flow state's slug first, then the active config. `flowState` is nullable, and `onWinnerClicked` assigns it on the line just before posting, so `postFlowState(flowState!!)` is sound there.

The winners fragment is being moved onto `common` types, and it reads state names this presenter lacks. I'll add them to the companion. The error layout name aliases `STATE_ERROR`, and the reached-end name aliases `STATE_END_OF_LIST`, because the presenter already posts those. The contest range, winners loader, show-without-error and load-more names get their own numbers from 10 up, clear of the existing 0–9 states. Nothing posts those four yet, so the fragment's handlers for them will stay idle. That probably deserves a follow-up look rather than more invention here.

Edge cases: an empty contest list gives `firstOrNull()` null, so `nextPage` is null and the end-of-list state posts, while `hasItems` routes to the empty state. A response with no `hallOfFame` still overwrites `pageVM.hallOfFame` with null in `fetchContestData`, and `onContestDetailLoaded` leaves `selectedContest` alone when contests is null. A missing contest id still tracks as -1. `doFinally` also runs on dispose, so tearing down mid-load resets the flag.

Tests should cover these points. A second `loadWinners` while one is pending makes no second request, and a call after success or error does go through. `loadingMore` ends false after an error and after `loadMore` with no next page. Clearing the composite disposable cancels the dream team request. The winners and `nextPage` come from the first contest only.